The data-source container and user preferences are moving to Kotlin property access. The repositories still call the old getter methods, such as getFirestoreWrapper() and getUserId(), so they no longer match that shape. SupportedGroupRepository has to read its preferences, Firestore, auth and cloud-function dependencies, and the current user id, the way the updated types expose them. Without this it is out of step with the other repositories and will probably fail to compile.

SupportedGroupRepository takes four collaborators from dataManager in field initializers, using getPreferencesWrapper(), getFirestoreWrapper(), getAuthWrapper() and getCloudFunctionApi(). It reads the current user through userPrefs.getUserId() in two places: getSupportedGroups, which builds a Firestore listener on getUserSupportedGroups, and cancelSubscription, which passes the id with the bearer token to cancelGroupSubscription. The other repositories are moving in the same direction: AuthRepository, FlickPickRepository, PollRemoteRepository, ReactionRepository and GroupRepository2 now read dataManager.firestoreWrapper, preferencesWrapper and so on, and userId as a property. So the source types probably now expose these as Kotlin properties and not as get-methods. I'll follow that same convention here rather than keep explicit getters or add wrappers. Mixing the two styles would only work if the old methods still existed, and I should confirm whether they do.

Behaviour stays the same. The fields are still set once at construction. The doc comment's promise still holds: the user id is read once, when getSupportedGroups is called, and the listener keeps following that user. In cancelSubscription the id is read inside the bearerToken lambda, once the token arrives, and the request still subscribes on Schedulers.io(). The main check is that AppPreferences.userId has the same type and nullability the old getter returned, so both call sites type-check unchanged. Tests, or mocks of DataSources and AppPreferences, need to stub the properties now. A test should pin down that getSupportedGroups queries with the stored user id and that cancelSubscription forwards that id, the group id and Request(true).